In the accessories inventory list, the empty view stays hidden once any items have loaded, even after a refresh or a reload through the adapter leaves the list empty. The empty view should show whenever there are no items and hide whenever there are.

In the first request callback, after handling success or showing `errorMessage`, the code turns the empty view off with `mRefreshListView.setEmptyViewEnabled(false)` when `mList` is non-null and non-empty. Nothing ever turns it back on. Once a load returns items, a later load that leaves `mList` null or empty keeps the empty view off. The second callback replaces the adapter's data through `mInventoryListAdapter.setDatas(data)` and never touches the empty view, so its state there is whatever the last load left behind.

I'll make the check two-sided with an else that enables the empty view. This keeps the existing `mList` test and runs on both the success and error paths. In the second callback, I'll set the empty view right after `setDatas`, enabled when `data` is null or has size 0. That stays inside the success branch, so the 403 and error paths don't change. I'm choosing this over moving the logic into the adapter because the other callback already toggles the flag in the fragment. A test should load items, then load an empty or null result through each path, and check that the empty view comes back.